In the coupon popup list, a coupon missing its suitable type, operator code or coupon type shows whatever type text, amount and colour strip a recycled row last held. That makes the coupon look like a different one. A coupon with no status also crashes the row. Incomplete coupons should render blank and never crash.

In setCouponTop I call chooseCouponType only when getSuitableType, getOperatorCode and getCouponType are all non-empty, because it calls equals on each of them. When one is empty, nothing writes coupon_type_tv, coupon_money_tv or the background of coupon_top_iv. A recycled BGA view holder then keeps the previous coupon's face. Further down, the used/unused styling calls info.getCouponStatus().equals("UNUSED"), which throws when the status is null. I could loosen the guard and push null checks into chooseCouponType, but its branches assume all three fields are present. It is simpler to keep the guard and add an else that clears both texts and sets the strip background to 0.

For the status check I reverse the comparison to "UNUSED".equals(...), so a null status gets the gray "not usable" styling instead of crashing. Related adapters need the same clearing and reversed checks. A test should bind a complete coupon, rebind the holder with a coupon missing one of the three fields, and expect empty texts and no background. A second test should bind a coupon with a null status and expect gray styling and no exception.